When the companion root screen's view model is cleared, the SDK listener is never told that media playback stopped. The stop notification should reliably reach the listener during teardown, so playback state outside the screen does not stay stale after the user leaves.

Right now `onCleared` in `CompanionRootViewModel` calls `super.onCleared()` and then launches `sdkListener.onMediaStop()` in `viewModelScope`. By that point the view model's scope is being cancelled as part of clearing, so launching into it probably does nothing: the coroutine is cancelled before it starts or before the suspend call gets anywhere. Moving the launch ahead of `super.onCleared()` would not help much either, because the scope is still torn down right after and a suspending `onMediaStop` could be cut off partway.

I'll launch instead in a fresh `CoroutineScope(Dispatchers.Main.immediate)`. That scope is tied to no lifecycle, so the call outlives the view model. Using `Main.immediate` means it starts right away in `onCleared`, which runs on the main thread, and keeps running on main as before. The cost is a fire-and-forget scope with nothing that cancels it, which is fine for one short stop call. The file already imports `Dispatchers`, so only the `CoroutineScope` import is new. A test should clear the view model and check that `onMediaStop` is called on the listener.